The shared fragment models and `ApplicationUtils` now expose their state as Kotlin properties instead of Java-style getter and setter methods. The kiosk fragment and its sibling screens still call the old method forms and no longer compile against them. These include `setSelectedSuburb(...)`, `isVaultEA()` and `isTest()`.

The kiosk screen should build again and behave exactly as it does now:
- The suburb picker stores the chosen suburb and labels its button.
- The suburb row is shown only when the name row is visible, `showKioskSuburbField` is on, and the app is not the EA build.
- Resets skip the delay under tests.
- The looping animation never starts under tests.

The kiosk fragment talks to its model base class and to `ApplicationUtils` through accessor methods. The suburb picker callback calls `setSelectedSuburb(suburb)`, and `resetFields` calls `setSelectedSuburb(null)`. The suburb-row visibility checks in the state switch, in `cancelDuplicate` and after a duplicate is accepted all call `ApplicationUtils.isVaultEA()`. The default arguments of `reset` and `resetViews` read `ApplicationUtils.isTest()`, and so does `onResume` when it decides whether to start the animation.

Those members are now properties, so each call site needs to read or assign them directly. The setter becomes `selectedSuburb = suburb`, and the flags lose their parentheses. Sibling fragments need the same kind of edit: `ContactEditFragment`, `PropertyEditFragment` and `PropertyActivityStreamFragment` use `isFMS`, `isReadOnly`, `isPropertyLoaded`, `externalLinks`, `user` and `adapter.items`. I update them in step, and the remaining files that touch these members probably need the same treatment.

I could keep compatibility shims on the models so the old method calls keep compiling. I prefer not to, because two spellings for one piece of state invite drift. Updating the callers keeps a single way in.

While I'm in `onCreateView`, I narrow the return type from `View?` to `View`. The binding's root is never null, and the other fragments get the same change.

For the suburb button label, I switch from assigning `text` to calling `setText(suburb.displayName)`. That call resolves against the button's overloads, which should cope with however `displayName` is now typed. The clear path still assigns `text = null`, so clearing behaves as before.

The edge cases I care about are behavioural and must not shift.
- **Suburb row visibility:** it stays tied to the name row. The `else` branch still hides it outright, whatever the field flag says.
- **Reset delay:** `reset` and `resetViews` must still default `immediate` to the test flag. The clear-form button still passes true, so the 2000 ms wait, which keeps the thank-you view up, only applies outside tests. The `isAdded` guard around the delayed state change is untouched.
- **Animation in tests:** the endless animation must stay off under tests, or instrumentation runs would never go idle.
- **Clearing the selection:** assigning null to `selectedSuburb` must be accepted by the property's type. That needs a look in the model, since the setter previously took null.

A test should pin down these things:
- Picking a suburb sets the model's selected suburb and the button text.
- Clearing the form nulls both.
- In a non-EA build with `showKioskSuburbField` on, the suburb container is visible alongside the name row. It is hidden when the name row is hidden or in the EA build.
- Under the test flag, submit resets immediately and `onResume` starts no animation.